The product details screen's "linked products" row (the "С этим покупают" carousel) has no row test, unlike the other product detail rows. Its holder and the carousel block behind it are being reworked, so a wrong title, a line drawn next to "show all", or a show-all tap that loses the collection link could go unnoticed. I want a test that pins down all three.

The `LinkedProductsViewHolder` binds a `LinkedProductsItemModel` by handing it to the carousel with `setUiModel` and submitting its product list to its own adapter. `CarouselBlockView` then does the visible work. It sets the title. It shows `textViewShowAll` only when `collectionLink` is not blank. It shows `viewLine` only when `isLineVisible` is set and show-all is hidden. A show-all tap sends `ShowAllClickEvent(uiModel?.collectionLink)` to its `actionProcessor`. These are exactly the parts being renamed from `showAllLink()`, `hasLine()` and friends, so they are what a test should fix in place. The existing rows test in this class already builds holders on a `FrameLayout` from `themedActivity()`, so I follow that pattern.

I bind a model titled "С этим покупают" with "/collection/5" as the collection link, the line flag set to true and an empty product list. I am reading the positional arguments as title, link and line flag, and that mapping probably needs a check against the model. Setting the line flag on is the point of the test. If the line is still GONE, that proves the show-all rule wins, and it guards the ordering the view's comment warns about. I cast `itemView` to `CarouselBlockView`, which assumes the layout's root is that view. I then attach a recording `EventHandler` as its `actionProcessor`. The holder's own handler only goes to the product cards, so it would not see the show-all event. I click `textViewShowAll` and assert that exactly one `ShowAllClickEvent("/collection/5")` arrives. Since the event is a data class, comparing the lists checks both that the link is correct and that only one event is sent.